The main screen's try-on tab never gets its pages. Its loader asks the config repository for the custom-prompt banner and the try-on tabs under names the repository does not offer, so the configured tabs cannot become blocks. The repository should answer those calls, with the same data and refresh behaviour as its existing accessors.

ConfigRepository already exposes getCustomPromptBanner and getTryOnTabs. Each logs, calls loadConfig(forceRefresh) and returns a field of clientConfiguration from inside a run block, so the return type is only inferred. The tabs' loader refers to these values by other names and maps them through toPromptUiModel into TrendTab blocks. That mapping works with ConnectionPromptModel and PromptListModel, which are aliases for app.clientconfig.CustomPromptBanner and app.tryon.model.TryOnTab. I could rename the existing accessors, but other callers probably use the current names, so I'd rather not touch them. Instead I'll add thin delegates, getCustomPromptBanner2 and getTryOnTabs2. They pass forceRefresh through unchanged and keep the logging and loadConfig path of the originals. I'll give them explicit return types, CustomPromptBanner and List<TryOnTab>, which means importing both types. That way the loader's expectations are checked at compile time rather than left to inference.

Nothing else in this class changes. A test should pin the whole path: configure served try_on_tabs and a custom_prompt_banner, call PagesViewModel.loadPages, and wait for a SuccessUiState. The resulting TrendTab should hold the horizontal list without the image-less item, followed by a custom prompt carrying the banner's try-on examples.